The SDK can only cache and show image adverts. Cross-promo interstitials that come with a video cannot be played, because nothing downloads the video file and keeps it on the device. Those videos should be fetched once, kept in the cache folder, and played full screen.

Today TClient offers GET helpers that turn the response into an image or a string, and failures go to the handler's onError. A video has to reach disk byte for byte. A string or image request would decode or mangle the body, so those helpers do not fit. I am adding a Volley Request of byte arrays whose parseNetworkResponse hands back response.data unchanged, and whose deliverResponse passes it to a new HttpClientBase.ResponseFileHandler. Errors are routed the same way the existing helpers route them.

I pass null as the cache entry to Response.success, so Volley's own cache does not also hold the whole video. TMCache is the one that decides where the file lives and whether it already exists. Volley delivers results on the main looper, and TMCache's comment says as much. Writing the file inside onSuccess therefore happens on that thread, and that probably needs a look for large files. A test should pin down that the bytes written equal the bytes served, and that a network error reaches onError.